Some of our Kotlin and Java source has stray whitespace: a doubled space after extends in VertialFooterConfirmAndCancelManager, a space before a comma in its super call, and no space after the colon in IMuteCallBack's onMuteChanged parameter. Clean these up so the files match the project's usual formatting and read consistently, with no change in behaviour.

In VertialFooterConfirmAndCancelManager the class declaration has two spaces between extends and NightFooterConfirmAndCancelManager. The constructor passes R.layout.y to super followed by extra spaces before the comma. Neither affects compilation or what the dialog footer does. The constructor still forwards context, the fixed layout, the confirm and cancel texts, and the BooleanConfirmAndCancelListener unchanged. In the Kotlin interface IMuteCallBack, the onMuteChanged parameter is written without a space after the colon, against the usual Kotlin style.

I'm only touching whitespace. I'm leaving the odd spelling of the class name (Vertial) and the unclear layout name y alone, because renaming either would mean changing callers and resources, and that goes beyond a formatting pass. The Int-versus-Boolean note on onMuteChanged also stays as it is. No test is needed. A clean compile confirms nothing beyond spacing has moved.